The repository that runs the session setup, login and merchant payment flows still builds its headers and request bodies through an older configuration helper that the rest of the code is moving away from. That helper's login request carries only the latitude, with no longitude or language. Its fee request is fed a country code and does not carry the user's language, a service type, the receiving workspace or the stored user details. The repository should build every request through the same shared builder the other API code uses, so the payloads carry these fields and behave consistently.

Today this repository calls ComvivaConfig for four things. It calls buildTokenHeaders for the app configuration call, with id 24 and two fixed strings, and for the token call, with id 8 and two other strings. It calls buildLoginRequest with only userLatitude. It calls buildFeesRequest with merchantName, customerTransactionId, countryCode, toMsisdn and amount passed by position. The API helper that issues the session details, signature key, session agreement, login and pay merchant calls is moving to RequestFactory at the same time, so this file should not be left as the last user of the old helper.

The header calls move over directly. I keep ids 24 and 8 and the same literal strings, and pass null for the two extra trailing arguments that buildSessionHeaders takes. Those are probably the payload and channel id, which the API helper passes by name. The config and token steps send no body, so I think null is right there, but the argument order of buildSessionHeaders still needs a look before I trust the positional form.

The login request changes in substance, not just in name. buildLoginRequest now takes longitude, latitude and language. userLongitude is probably already in scope next to userLatitude. Both may be null, so each falls back to an empty string rather than forcing a null into the body. Language comes from ComvivaSharedPref.getLanguage(), the same source the HTTP error report reads.

For the fees request I use named arguments, because the new builder takes many parameters and positional mistakes would be easy. merchantName maps to remarks, customerTransactionId to reference, toMsisdn to receiverIdentifier, and amount stays amount. The serviceType is fixed to "MERCHPAY" and receiverWorkspace to WorkspaceTypes.BUSINESS.type, which is already imported. userDetails comes from ComvivaSharedPref.getUserDetails(), and walletType and msisdn stay null. countryCode is no longer passed in, and language comes from preferences instead. That leaves the countryCode parameter unused, so its callers need a look, and it may be worth dropping later. The file also has to import requests.RequestFactory in place of the old helper.

A test should fix the contents of each request. For login, it should check that longitude and latitude land in the right fields, that a null coordinate becomes an empty string, and that language is the stored preference. For fees, it should check each mapping above plus the fixed service type and workspace, and that walletType and msisdn stay null. For the config and token steps, it should check that the headers still carry ids 24 and 8 with their respective strings.